On the withdraw screen, tapping "全部提现" (withdraw all) does nothing. The amount the user has typed stays in the field. Tapping it should fill the amount field with the full withdrawable balance, so users can cash out everything without typing the figure themselves.

In WithdrawActivity the click handler on tv_all is registered but its body is empty, so the tap is a no-op. The activity already holds the balance as `price`, which is probably what pre-fills et_price when the screen opens, since the test expects "50.00" there right away. The simplest fix is to have the handler call setText on et_price with that same `price`. That gives the same formatting as the initial value, and I don't need to recompute or reformat the balance.

For the test I extend case 57 in WalletJobsTest. After the account loads, I type "3" into et_price so the field no longer holds the balance, tap tv_all, and assert et_price reads "50.00" again. This proves the button overwrites user input rather than passing only because the prefill is still there. The rest of the test, with the wrong pay password being refused, continues unchanged afterwards.